Several activities use short, meaningless local variable names such as lpImV, p, pe, qq, bb and iii, so readers cannot tell what each value holds. Rename these locals to descriptive names so the code is easier to follow, without changing behaviour.

In the goal-assessment activity, the layout params of binding.assessGoalCview sit in a local called lpImV. Its width is set to the screen width divided by 1.7. The name suggests an ImageView, but the comment calls the view a circle, so the name misleads. I'll call it circleParams. The same cleanup applies in the photos activity. There p and pe become toolbarParams and imagesToolbarParams, qq and bb become imageCount, and iii becomes settingsIntent. Other activities probably have similar locals that still need a look.

This is a rename only, so no logic should change. The height line still goes through binding.assessGoalCview.layoutParams.height directly, not the local. I'll leave it that way to keep the edit purely a rename, even though it reads unevenly. A unit test adds little here. A build plus a quick visual check that the circle keeps its size and the toolbar offsets stay the same should be enough.